The Wi-Fi info screens put values into text views by wrapping them in string templates that do nothing. For example, the SSID and router IP are interpolated as "${...}" with no other text around them. This is noise that lint tools flag. I want the plain values assigned directly, and the displayed text should not change.

In WifiInfoActivity, tvWifiSSID gets "${wifiInfo.ssid}" and tvWifiRouterIP gets "${Formatter.formatIpAddress(dhcpInfo.gateway)}". Both templates wrap a single expression that already produces a String, so the template only adds clutter. I'll assign wifiInfo.ssid and the formatIpAddress result directly. I'll leave templates that carry real text alone, such as "${wifiInfo.rssi} dBm". One difference could matter: a template turns a null value into the text "null", but direct assignment would show an empty field. I should check whether ssid can come back null here before I rely on the two being the same.

WifiSignalStrengthActivity has the same pattern, so I'll clean it up at the same time. There, the channel value from convertFrequencyToChannel is not a String and needs an explicit toString(). That keeps the display the same, including -1 for frequencies outside the handled bands. getDeviceIpAddress() and macAddress can be assigned directly, as long as they return String. A quick check should confirm that each field shows the same text it did before.